The join dialog fills its source and target table combos from the refraction model's old table-listing call, and that call no longer fits the model's reworked API. The combos should get their entries from the model's current list of names so the dialog keeps working.

JoinDialog fills sourceTableCombo and targetTableCombo in two places: once at setup, right after setting the preferred target selection, and again in the refresh path. Both places call RefractionModel.getInstance().listTableNames(). The model's public surface is being renamed across the project, and callers in other windows are moving to the new names. This dialog has to follow, or it will break once the old method goes. In the model's new API, the names to offer as join endpoints come from getConnectionNames(), which still returns an ArrayList<String>.

I'll swap the call in both places and leave everything else alone, including the combo handling and the setPreferredSelected step. It makes sense to check that getConnectionNames returns the same kind of entries the join expects, and to check how it behaves when the list is empty. A simple test would open the dialog and refresh it, then confirm that both combos hold what the model reports.